The code has casts that do nothing, and lint and the IDE flag them as redundant. In the media controller, the seek position is cast to int even though it already has that type. I want these casts gone so the code reads cleanly and the warnings stop. Seeking must behave exactly as it does now.

In the media controller's seek bar handling, `newposition` is computed as `(int) ((duration * progress) / 1000)`. It is then passed to `mPlayer.seekTo` with another `(int)` cast. This happens in two places. One is the progress callback when `mInstantSeeking` is on. The other is where the finger lifts when it is off. The field is probably declared `int`, so the second cast is a no-op. Before dropping it, I will check the declaration of `newposition` and the parameter type of `seekTo`. If the field turns out to be `long`, the cast is needed and has to stay. I am not widening or narrowing any types, because that would risk a change in behaviour for a pure tidy-up.

The same cleanup applies to the other casts the tools flag. `List<ClassItem>.get` already returns `ClassItem`. `findViewById` already returns `View`. Typed shape lists already return `ShapeData`. No logic changes. The code should still compile without warnings. A quick manual check should confirm that seeking lands on the same position with instant seeking both on and off.